On the home screen, AWB cards show their countdowns as a bare number of seconds. This affects the locker card's "PIN expiring in …" timer and the sent parcel's timer with its extend button. A large raw figure such as a four-digit second count is hard to read at a glance. These timers should read in hours and minutes, the same way in both places.

Today `CountdownTimerWithExtendButton` passes `remainingTime.toString()` into `TimerContentWithExtendButton`, and `AwbCardCountdownTimer` in the sibling card file does the same for its `Text`. `CountdownTimerComponent` hands over `remainingTime` as a seconds value, so the user sees that integer. There is already a `secondsToHoursAndMinutesText` extension in the utils extension package. It needs a `Context`, probably to resolve localized unit strings. Calling it in both places keeps the formatting in one spot and puts no second formatter inside the card. Inside the composable lambda I can read `LocalContext.current`. The lambda looks like a composable content slot, so I expect this to be allowed, but I should confirm it. Both files need the `LocalContext` and extension imports.

The highlight flag from `service.didEnterAlertExpiryTime()` and the finish callback stay as they are. Only the displayed text changes. The homepage test should check that at least one "PIN expiring in " text exists and that none of them matches "PIN expiring in" followed by only digits. It should also check that no visible text consists solely of four or more digits, which would be a leaked seconds count.